In the user list, when the host or a co-host uses a content row's mic options to open or close that user's microphone, the wrong thing happens. Opening reports a "close" action, and the control request names no user and no device, so that user's mic is never actually switched. The host needs to open or close exactly the mic shown in the row.

Two branches of DialogUserList handle the host's open and close choices. When the item is an IContent, the open branch reports "remote-<kind>-close" to userItemClickListener, apparently copied from the close branch. Both branches then call MsgSendTransferStation.deviceControl with an empty user id and an empty device id. The request probably reaches nobody, or at least does not say which mic is meant. The other branch, just above, already passes a real userId and deviceId. So the fix is to report "-open" when opening and to fill in the target from the content itself: extra.user()?.getID() and extra.getContentAppData()?.getDeviceId(). Both fall back to "" when null, so the call signature and the host/joint-host gate stay the same.

One edge case remains. A content with no user or no app data still sends empty strings, which matches what happens today. A test should check three things. Opening a row's mic reports "remote-audio-open". The peer who owns that row receives a deviceControl with open=true and their own mic's deviceId. Closing a different user's row sends open=false with that user's deviceId.